The test suite has no coverage for the SDK's retry of task responses that failed to upload. The scenario to cover is a response that cannot be sent because the study server is unreachable. That response should stay stored on disk and be sent once the user logs in again, with exactly one copy reaching the server. The test harness currently cannot take the server down mid-test or watch for an upload that is triggered indirectly, such as by login.

AxonTestBed starts a StudyServer from the seed directory and holds it in a final field. Its upload helper registers an observer on the ResponseUploader for the completed or failed notice, then calls sendResponse itself. To exercise the retry path I need two things. First, the server has to be down while an upload is attempted and then come back on the same port, because the configured client presumably points at that port. Second, I need to wait for the uploader's notice when the send is started by logIn and not by sendResponse. So the field stops being final. A restart method reads the port, stops the server, runs a callback while it is down, and starts a fresh one from the seed. The restarted server comes up from the seed, so the old session is probably gone and the user has to log in again.

For the notice, I'm pulling the observer-and-await body out into a method that takes a Runnable, and upload becomes a thin wrapper around it. That is simpler than adding a separate login-specific helper. The test should assert three things: the failed upload returns a fault and is recorded as failed, the login notice is null with the login yielding an Account, and the flag clears with exactly one stored eligibility response.